The sort options bottom sheet lets the user tap an ascending or descending icon on either of its two options, but the choice goes nowhere: the icon is marked and the other option is cleared, and the screen that opened the sheet never learns what was picked. Each of the four directions should hand its own option (0 to 3) back to the asking screen under that screen's request code, then mark itself as today, so report lists can actually be sorted.

Right now each of the four icons in SortOptionsDialog has an inline lambda that only changes the look. For example, sortOption1AscIcon calls selectSortOption1Asc and then deselectSortOption2. At most one option is ever bold, but no result leaves the dialog. So the caller, probably the clients and income report screens that now open from the totals, cannot react to the user's choice. The missing piece is delivery: every direction needs a stable option number from 0 to 3 that reaches the requester under its request code.

I plan to replace the lambdas with click listener objects that take the dialog, the binding and, for three of them, an index, so each one can send the result and then do the same select and deselect work. I am reusing listener types that already exist in the project where they fit. One dedicated listener covers the second option's descending icon. Some of the reused names are unclear for this purpose, so I still need to check that each one maps to the right option number and that no two icons send the same value. I also need to keep the rule that picking one option clears the other. The requesting screens have to read the result under their request code. A test should tap each of the four icons, check which option value arrives, and check that only the tapped option ends up bold.